Three problems come up around companions. Turning a pack wolf back into a normal companion after its placed chest was destroyed fails, because the wolf has no inventory left to drop. When a pack wolf ends up in a different world from its placed chest, for example after its owner goes to the nether, the chest is not pulled back as it is when the wolf is far away in the same world. A wolf that eats from a dropped stack of food consumes the whole stack instead of one item.

In the pack-wolf branch that gives the player the pack and inventory, the code calls retrieveChest when m_Chest is set, drops a chest item, and then loops over m_Inventory.length. When the chest was removed while placed, the wolf "has lost its inventory", and m_Inventory is probably null at that point. The loop then dereferences it, so makenormal never reaches its confirmation. I am folding the null check into the loop condition. That way the pack item still drops, and only the contents are skipped. I am also noting in the comment why the array can be missing.

In the periodic check, the chest is retrieved when the wolf is respawning, teleporting, or more than 2.0 from m_Chest. Location.distance probably throws when the two locations are in different worlds, so a wolf carried into another world is never kicked. I am testing for a world mismatch first and relying on short-circuit evaluation, so distance is only called within one world. The command handler in the listener needs the same guard before its 5-block distance check. The regex quoting of wolf names in the listener is a separate fix.

In the feeding code, each eaten item heals 3, and then targets.get(i).remove() deletes the entity outright, so a stack of several items disappears after one bite. I am decrementing item's amount when it is above 1 and removing the entity only for the last one.

The tests should pin down that makenormal after a lost inventory still reports "Rex has been made into a normal companion." They should also pin down that moving the owner to another world ends with "Rex moved too far from its inventory." A check that a stack shrinks by one per bite would be worth adding.